When a list screen (videos, tips, pregnancy tips) is opened from another screen of the same kind, for example tapping a different child from an open video list, the new screen shows the previous child's data. Each newly opened screen should load the tapped child's own items.

In ConsigliPrimiMesiListFragment the presenter is a static field, and onCreateView builds a new ConsigliPrimiMesiPresenter only when mPresenter is null. So once one screen has made a presenter, any later instance reuses it. That includes a brand-new screen opened on top, because the screen it came from may not be destroyed yet and still holds the static. The reused presenter is bound to the old fragment, so the new list never gets the right child's items. The null check alone cannot tell a recreation apart from a fresh open. savedInstanceState can: it is non-null only on recreation. So I build a presenter when savedInstanceState is null or when mPresenter is null, and keep reuse for recreation.

I could clear the static in onDestroy instead, but the old screen may still be alive, so clearing it would not help. The same pattern is in ConsigliPregnancyFragment, ConsigliListFragment and VideoListFragment, and each needs the same condition and comment. A test should open Mia's videos, then from that screen open Bimbo's, and check that each list shows its own count.